The private hut screen lacks a test for two behaviours. When it first opens, none of the choices — leave (离开), quit (退出), reject (拒绝), accept (接受), change game (换个游戏) — should appear until the event that calls for each one arrives. Pressing back must not drop the player out straight away. It should bring up a confirmation warning that running away mid-match is penalised, asking whether to quit, and the hut must stay open while that question is on screen. Players who hit back by accident should not be penalised without warning.

The existing hut test covers a matched pair moving into the hut and joining its voice channel. Nothing checks what the screen shows before any match event arrives, or what back does. I want a test that fixes both. A premature choice button would let a player act on an invitation or game switch that hasn't happened. An unguarded back press would make them forfeit silently.

The setup follows the existing test closely. I log in through Rooms.login and cache the games list. I register the device for PrivateHutActivity. I bind FileDownloadService.SeparateProcessService through the shadow application, because the hut probably connects to the download service when it starts. I build the intent with a two-player userList (me and a partner uid), plus gameId 102, roomId 7007 and matchId 8002, then open it through Rooms.open. Right after opening, before any event, I assert that none of the five choice texts is visible anywhere in the decor view. I use Steps.showsText for this, which I believe checks visibility and not just presence. That still needs a look.

For back, I call onBackPressed directly and then take ShadowDialog.getLatestDialog. I check that its decor view shows the exact penalty warning text, and that the activity is not finishing. Whether the hut already behaves this way is still to be confirmed, so the test may point to activity changes I need to make. I leave confirming and cancelling the dialog to other tests.